The match tests have no way to accept the confirmation pop-up that appears before actions such as inviting a scorer or starting a match. Because of this, flows that pass through that dialog cannot be tested end to end. The base test class needs an easy way to press the pop-up's confirm button.

The abstract MatchTest base has helpers such as clickShown, which finds a visible view, clicks it and then calls idle(). None of them reach into a dialog. The match set-up screens ask for confirmation in a hint dialog before they commit. Examples are inviting a staff member from the user search and pressing start match. A test that clicks through those screens stops at the dialog. I could look the dialog up by hand inside every test. But the set-up and start-refused tests each need it at least once, so a shared helper keeps them readable.

I am adding a static confirm() helper. It takes ShadowDialog.getLatestDialog(), finds the tvQueDing button by its id and performs a click on it. After that it calls idle(), the same as clickShown, so any work posted by the click runs before the assertions. The helper assumes that the most recent dialog is the BaseHintDialog and that this dialog has tvQueDing. I should still check that every confirmation path uses that layout. If no dialog has been shown, getLatestDialog probably returns null, and the failure then shows up as a null pointer exception. The tests will pin down the outcomes. The staff row is written after the invite, the match status changes after the start, and nothing is started when the chosen mode was never bought.